On the flash-sale checkout screen, tapping submit can crash when the order list exists but the matching list of in-stock items is still null. The button should simply do nothing then. Also, the buy-button action log names the wrong page as destination.

The submit click handler checks only `accountsCenterOrderList` before choosing a path. With exactly one order it passes `normalList` to `resetData`. With more than one it passes `normalListForSplit`. Neither list is checked for null. These lists are probably filled by a separate server response, so a quick tap can reach `resetData` with null and crash. The comment already says a tap with nothing to submit should do nothing. So I add a null check on the relevant list to each branch, and a missing list just falls through. I prefer this to guarding inside `resetData`, which may have other callers whose expectations I still need to check. A test should tap submit with one order and a null `normalList`, and with several orders and a null `normalListForSplit`, and expect no submission and no crash.

Separately, the block that sets `Constant.currPage` to `R.string.panicbuyaccountscenterpage` calls `ActionLogUtils.changeRate` with `R.string.secondkillaccountscenterpage` as the target. That call should pass the same page id that `currPage` is set to.